On the grab winners board screen, switching between the winners tab and the doers tab while a "load more" page is still downloading can put that page into the wrong list. It can also leave the paging position wrong, so the next page for the current tab is skipped or repeated. The like action on winner rows has a similar problem: when several rows are handled in one pass, a row's callback can end up working on another row's winner. Each response should update only the list, row and paging state it was started for.

In loadMoreListData the query and its callback both read the activity field type when they run, not when the request starts. The callback stores grabWinBoardMeta.getNext() into next and then branches on type to pick winnerListController or floorListController. If the user switches tabs between the request and the callback, type has changed. The page for the old board then gets appended to the new board's controller, and next is overwritten with the old board's cursor. The query body reads type lazily too, so even the request can go out for the wrong board if the switch happens before the background work starts.

The fix is to snapshot type into a final local, loadType, at call time. I use it for the request and for choosing the controller, so results always go back to the list that asked for them. The next cursor is different. It is probably shared state for whichever tab is showing, so I write it only when loadType still equals the current type. Otherwise a stale response would corrupt the active tab's paging. The finishLoading and appendItems calls on the originating controller still run, so that list's loading indicator clears even after the user has moved away from it.

The loop near the top iterates a map of GrabWinnerViewHolder to GrabWinnerMeta and assigns each value to the field currGrabWinner. The row callbacks in that loop, such as the like handling the comment describes, probably read that name. Because the field is overwritten on every pass, a callback that fires later sees the last entry's winner. Declaring a final local with the same name gives each inner class its own captured value. I keep assigning this.currGrabWinner so any other code that reads the field behaves as before. Renaming the local would be clearer, but shadowing means the existing references in the loop body bind to the local without further edits.

A test should start a load-more on winners, switch to doers, then deliver the response. It should check that the items land in winnerListController, that doers' next is untouched, and that loading finishes on the winners list. Another test should check that each row's like callback uses its own entry's meta.